Right after a Config is built, its Jamendo key is still null because it does not wait for the settings; the id only shows up later in another field. Code that reads the key right away gets nothing, so Jamendo requests fail. Once a Config exists, both fields should hold the id from the settings, and screens must still not block the UI while the settings load.

Today the Config constructor starts a background fetch of the settings. That fetch fills sjsonjamendo later, but KEY is left null, and the existing test even notes that the key does not wait for the settings. Any caller that reads config.KEY right after building a Config gets null. Polling sjsonjamendo until it fills, as the test does now, is a race that every caller would have to repeat. So I want a Config to hold the fetched Jamendo id in both KEY and sjsonjamendo by the time the constructor returns.

Making the constructor wait means nobody should build a Config on the main thread. The home screen, MusicList and the player probably need to do that work on a worker thread and post the results back. The new timing tests, which add a 2000 ms server delay, check that setup returns in under 2000 ms. A bad key still needs handling: when Jamendo refuses the id, MusicList should close its progress dialog and show "There is error...please refresh". The Config test should assert that KEY and sjsonjamendo both equal "jm7c41d2" right after construction. The assertNull import is then no longer needed.